The photo gallery screens have several small robustness bugs that are repeated across each generated gallery activity. Empty photo-file entries are detected with a reference comparison, so the check depends on string identity rather than content. Tapping Share can crash if no share intent can be built. Asset streams opened for setting wallpaper are never closed. MediaStore lookup cursors are leaked. A failed copy of a photo to storage leaves a partial file behind and tells the user nothing. Users should get no crashes, no leaks, no half-written files, and a visible message when saving fails.

Right now the path lookup builds an asset path only when `files[position] != ""`. That compares references, not contents. It works only when the array entry happens to be the same interned literal. It should compare values, and putting the literal first (`"".equals(...)`) also avoids a null dereference. The share menu passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. That method probably returns null when there is no usable photo or file, and a null intent there would throw. So I'll hold the result in a local, start the activity only when it is non-null, and still mark the item as handled.

Both wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, and neither ever closes it. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. The existing `catch (IOException)` that resets `wallpaperPending` still surrounds the block, so error handling stays the same. I won't use try-with-resources, because the project's minimum API level still needs checking. An explicit finally matches the surrounding style and works on any level.

The URI lookup queries MediaStore and never closes `searchCursor`. In the found branch I read the id first and then close before returning. In the else branch I close it when it is non-null, before the fallback that inserts a new entry when the file exists. A null cursor has to stay tolerated in both branches.

In the copy routine, an `IOException` is only printed, and `fileUri` is returned anyway. That leaves a truncated file at `fp` that gallery apps or later attempts may pick up. I'll delete `fp` in the catch and show a long toast using the existing `failed_to_set_wallpaper` string. I'll also update the comment, since copy errors will no longer be only logged. Whether callers should skip using that URI is a separate question I'm leaving alone.

The same pattern lives in the sibling gallery activities and content screens, so each needs the same edits: the equals check, the null-guarded share, streams closed in finally, cursor closes, and partial-file cleanup with the toast. Tests should cover a few things: an empty entry yields no path, and a non-interned equal string is still treated as empty. Share with no chooser must not crash. The wallpaper stream must be closed after a successful set and after a failing one. The cursor must be closed on the found, not-found and null paths. A copy failure must leave no file behind and show the toast.